The activities and adapters still wrap `findViewById` results in explicit casts such as `(EditText)` and `(GridView)`. Those casts are redundant and make the code noisier, and lint flags them. They should be dropped throughout the code, including in SelectPrintRequireActivity, with no change in behaviour.

In SelectPrintRequireActivity, `editKouWei` is assigned from `(EditText) findViewById(R.id.editKouWei)`, and `gridViewPrintRequire` from `(GridView) findViewById(R.id.gridViewPrintRequire)`. Since the generic `findViewById` signature arrived, the target type is inferred from the field's declared type, so the casts add nothing. Several other files already call `findViewById` without casts. Dropping the casts makes the style consistent. I am removing the casts instead of suppressing the lint warning, because the cleanup is mechanical and adds no risk.

Inference needs an assignment or declaration target. A call used inline, like `((TextView) findViewById(...)).setText` in NumKeyBoardActivity, still needs its cast. Field types must match the layout views as before, so a wrong layout type still fails at runtime as it did. Probably the compile SDK is new enough, but that needs a look. The same edit goes across the other activities and adapters, and a build plus lint run should confirm it.